When a call rings while Bluetooth audio (A2DP) is on, the call-state listener freezes for 8 seconds before doing anything else. During that time it cannot react to the call being answered or ended, and the rest of the ring handling is held up. Wake listening can also resume on an IDLE event that does not follow a pause made by this listener. The Bluetooth wait should delay only the spoken announcement, not call-state handling. Each pause should be followed by exactly one resume, on the IDLE that comes after it.

In the ringing branch, when Bluetooth SCO is available off-call and A2DP is on, the listener sets ringRepeat to 4 and then calls Thread.sleep(8000) inline. That sleep runs on whatever thread delivers call-state callbacks, probably the main looper, so later callbacks queue up behind it. Clearing ActivityMain.continueListening and starting the announcement both wait the full 8 seconds. The wait exists only to give the Bluetooth link time to come up before speech. So it belongs in the announcement thread, not in the listener. I'll give CallRepeatTask a delay in milliseconds that it sleeps before its repeat loop. The ringing code then sets delay to 8000 in the A2DP case and leaves it at 0 otherwise. A zero sleep is harmless, so the non-Bluetooth path keeps its current timing. Everything else in the ring path now runs at once. I still need to check whether CallRepeatTask notices an answered call during the initial delay or only inside its loop.

The IDLE handling has a related flaw. When skipIdle is true, the branch flips it to false and returns. So the IDLE after that one resumes wake listening even if this listener never paused it. I want skipIdle to stay true across ignored IDLEs. It becomes false only when the listener pauses wake listening, and the IDLE that then resumes sets it back to true. The field comment needs to say this.

A test should check three things. Ring handling with A2DP on returns without blocking. The announcement starts about 8 seconds later, plus the first 1 s gap, and repeats up to four times. A series of IDLE events with no pause between them never starts ResumeAfterDelayTask, and a pause followed by two IDLEs starts it only once.